When a device has no matching upkeep package, the prompt offers to call customer service. Tapping "是" places the call immediately, and that requires the call-phone permission. Tapping "是" should instead open the dialer with the service number filled in and need no call permission.

In UpkeepPackageSelectActivity, the positive button of the "no upkeep package" MaterialDialog builds an Intent with ACTION_CALL on "tel:" plus fuWuTEL.getMobileNo(), starts it, and dismisses the dialog. ACTION_CALL dials at once and depends on CALL_PHONE being granted. I'd rather not ask for a dangerous permission for one convenience button. Placing a call with no confirmation screen is also surprising. Switching the action to ACTION_DIAL keeps the same URI and the same startActivity call, and the user confirms in the dialer. I'll also fix the comment so it no longer describes call-through behaviour.

Probably a CALL_PHONE declaration or runtime request exists elsewhere just for this button. That still needs a look. If nothing else uses it, it can go. The test should tap "是", then assert that the last external intent has action ACTION_DIAL and data "tel:13700000000". It should also check that no permission prompt appears first.